The rewards wallet tab page currently depends on a generated data-binding class that lives in a generic `bindings` package and carries a V3 "Fragment" naming prefix. That binding is moving next to the redemption UI code under `com.fenbetec.mtrmobile.v3.ui.redemption`, and it is now called `RewardsWalletTabBinding`. The tab fragment should compile against the relocated binding and behave exactly as it does now, so the redemption screens keep building and showing the wallet lists.

`V3RewardsWalletTabFragment` extends `BasicFragment` parameterised with `V3FragmentRewardsWalletTabBinding`, imported from the `bindings` package. The same type appears in the `onInit` override and in the `binding` parameter of the private `updateWalletState` helper. The binding now resolves as `RewardsWalletTabBinding` in `com.fenbetec.mtrmobile.v3.ui.redemption`, so every one of those references has to follow. The binding's class name and package are probably set from the layout's data-binding declaration, which is where the rename really happens.

I only swap the type and the import. Keeping an alias to the old name would just leave two names for one class. The fragment logic stays untouched. That covers the `tab` argument read into `tabIndex`, the `binding.viewModel` assignment, and the wallet state update. I still need to confirm that the relocated binding keeps the same variables, since `viewModel` is set on it and the other fields are probably used further down. I also need to search for other users of the old class name in the project, such as other fragments, adapters, or tests, because they would stop compiling otherwise. A build is the main check. A simple UI or instrumentation test that inflates the tab and confirms the view model is bound and the list for the given index renders would pin the behaviour down.